SyncTest and StartFlowTest each copy the same teardown code, which unloads the SDK's Koin modules so the next test's App can load them again. StartFlowTest points back to SyncTest for the explanation. This reset should live in one shared place that both tests, and future tests, use.

Today, SyncTest.tearDown calls ProviderKtKt.defaultScope().unloadModules with di2's app module, AppModule.INSTANCE's module and the storage module, passing true. A comment there explains why. Robolectric builds a new App for each test in the same class loader, but the SDK's Koin modules load only once per process (Module.isLoaded). So the next App gets them only if the current test releases them. StartFlowTest repeats the same call, with a comment that only points to SyncTest. If the module list changes, both copies have to be edited, and the explanation lives in the wrong class.

AppDriver is the helper both tests already share, so I'll move the call there as a static releaseSdkModules method. The explanation becomes its javadoc, along with a note to call it after each test. Both tearDowns will call it and then backend.stop(), in the same order as now. The app.di3, app.scope and app.storage imports then move out of the test classes into AppDriver. Behaviour does not change. The check is that both test classes still pass when every test runs in one process.